The Robolectric tests repeat the same boilerplate in several places. Each one writes its own loop to wait for a list view to fill with a given number of rows. Each one reaches into a map fragment's private "map" field to read its markers. Each one finds the latest alert dialog, checks its message and presses OK. These copies have drifted apart: one dialog check only idles before reading the dialog rather than waiting for it to show. The tests should share one consistent way to do these three things, so they read shorter and stay uniform.

Right now HistoryTest, VehicleMapTest, ServerFailureTest and MainActivityTest each handle these steps inline. Two tests poll `fragmentFourthListDetailView` with `Harness.waitFor` until its adapter reports 12 rows, then look the view up again. HistoryTest keeps a private `markers` helper that uses ReflectionHelpers to pull "map" and then its "markers", and returns an empty list when the map is still null. ServerFailureTest and VehicleMapTest do the same reflection without that null guard. The dialog handling differs by test. ServerFailureTest waits only for a non-null dialog, while MainActivityTest just idles 100 ms and assumes the dialog is there.

The shared test helper class, Harness, already holds `waitFor`, `idle` and `content`, so these steps belong there as static helpers. The list helper takes the activity, the view id and the expected count, waits, and returns the ListView so callers can click or inspect it. The markers helper takes a plain `Fragment`, which lets any map fragment use it, and keeps HistoryTest's empty-list fallback. That fallback lets a `waitFor` condition call it before the map is ready, so callers no longer need a separate check that "map" is non-null. The dialog helper waits until the latest dialog exists and `isShowing()`, which is stricter than either current version. It then asserts the message, clicks BUTTON_POSITIVE and idles 100 ms.

With this in place, the callers can drop their now-unused imports of AlertDialog, ShadowAlertDialog and related classes. In ServerFailureTest I'll also tidy the fully qualified Bundle and MaterialCalendarView names into imports. While I'm in Harness, the `startServer` Javadoc sits on the field instead of the method, so I'll move it. The existing tests are the check here: they should pass unchanged in behaviour, and the first-run dialog test in particular should now wait properly instead of relying on a fixed idle.